RequestMapper implements a whole set of interfaces (Factory, VersionSelector, ObjectSupplier, ClassLoaderPatcher, SettingsParser) and switches on its `kind` field. It also holds static helpers that turn menu trees and address, document, emergency-contact and family-member update requests into DTOs. GoalMapper likewise carries static converters for individual goal results and KPIs next to its dispatch code. These conversions have nothing to do with the dispatch classes. I want these static mapping helpers gone from both classes, so each class holds only its dispatch behaviour and the mapping logic no longer lives in unrelated places.

RequestMapper is a dispatch object. Its instance methods, such as `select(Context, String, VersionSource)`, switch on the `kind` field. At the top of the class sits a group of static converters. `toMenus` walks a list of MenuDto depth-first and builds Menu objects in the same order. It casts the raw list to an Iterable of MenuDto, so any other element type throws ClassCastException. It replaces null submenus with `DefaultLists.EMPTY` so the recursion ends at the leaves. `toAddressDto`, `toDocumentDto` and `toEmergencyContactDto` null-check their argument under the name "request" and copy every field into the matching Update*Dto. `toFamilyMemberDto` does the same, but the DTO constructor is positional and takes `isDependent` before `address`, which is easy to get wrong. GoalMapper has the same kind of static helpers: `toIndividualGoalResult` shows a null achievement type as "-" and maps KPIs in response order through `toKpi`.

None of these helpers uses instance state or the `kind` switch. They are pure, stateless conversions that happen to share a file with the dispatch code, so any change to a converter touches a class with several unrelated jobs. The simplest fix is to take them out of both classes entirely rather than tidy them in place.

The class itself suggests smaller options, such as making the helpers private or grouping them under a nested holder, but either would keep the mapping logic inside the dispatch class, which is the coupling I want gone. Leaving them and only adding comments changes nothing about where they live. Removing them keeps RequestMapper and GoalMapper to their interface methods.

The risk is in the callers. Every use of `RequestMapper.toMenus`, `toAddressDto`, `toDocumentDto`, `toEmergencyContactDto`, `toFamilyMemberDto`, `GoalMapper.toIndividualGoalResult` and `GoalMapper.toKpi` still needs a look across the project. Any remaining caller must either be gone already or get the same behaviour from wherever this mapping ends up. After the removal, imports in RequestMapper that only these helpers used, such as the Menu and Update* types, CollectionSizes, DefaultLists and NullChecks, may be unused and should be checked too. Nothing else in RequestMapper's `select` or the other instance methods changes. I leave GoalMapper's `get()`, with its own comment about executors, alone, since it is outside this task.

If the mapping behaviour lives on somewhere else, tests should pin down several things. Menu order and nesting must survive, and null submenus must give empty child lists rather than a null or a crash. Every field of the address, document and emergency-contact requests must land unchanged in the DTO. The family-member conversion must put `isDependent` and `address` in the right constructor slots, and a test with distinct values in every field would catch a swap. A null request must still fail the parameter check. For goals, a null achievement type must come out as "-", and KPIs must keep their order. Beyond that, a successful compile with no unresolved references to the removed methods is the main check.